When a voucher has no expiry date, the voucher popup can still show a stale expiry line. This happens in list rows and in the selected-voucher summary. Refreshing the voucher list also doesn't redraw the rows. The expiry text should be blank when there is no date, and refreshed data should appear immediately.

Today the selected-voucher summary formats the `bdp_paycenter_voucher_expire` string first, then checks whether that formatted result is empty. A formatted template is practically never empty, so the check always passes. A voucher without a date ends up with the template text and an empty date slot. In the adapter's row binding the check is on the raw `getExpireDate()`, which is correct. But there is no else branch, so a recycled row keeps whatever expiry text the previous voucher left in it. I'll check the raw date in both places and explicitly set "" otherwise. I prefer this over hiding the view because it keeps the layout unchanged.

Separately, the list-update method clears and refills `vouchers` but never notifies the adapter. The popup then shows old rows until something else triggers a redraw. I'll call `notifyDataSetChanged()` before `showPopup()`. The same three bugs exist in `VoucherPopup` and `KudianListView`, so I'll fix them the same way. Tests should cover an undated voucher after a dated one (blank expiry in both the row and the summary) and a list update that shows the new items.